The voter record tests and the search tests each carry their own copy of the same helper. It turns a voter list's rows after the header into "booth/serial name" strings. The two copies can drift apart, and a change to how rows are rendered for assertions would need to be made twice. I want one shared way to read a list's voter rows that both test classes use. The voter record tests' expectations for the address and booth lists should stay exactly as they are.

Right now VoterRecordTest has a private static rows(ListView) that walks the adapter from index 1 up to, but not including, getCount(). It casts each item to test.Users and formats it as partno/srno fullname. SearchTest has a nearly identical private instance rows(). The only difference is that it always reads the search screen's prolist and does not take a list. The loop body is the same in both, so this is plain duplication. The record tests already call SearchTest.click, so SearchTest is already where the shared list helpers live.

The smallest move is to make SearchTest's helper static and package-visible, taking the ListView as a parameter. VoterRecordTest can then call SearchTest.rows for both the address list and the booth list. I'd keep a small private shown() in SearchTest so its own assertions stay short, since they always read the search screen's prolist. I could move the helper into Fixture instead. But click already lives in SearchTest, and keeping row reading next to row tapping seems tidier. Once the local copy is gone, VoterRecordTest no longer needs its ArrayList and test.Users imports, so those go too.

Nothing about behaviour changes. Index 0 is still skipped as the header, and the format is unchanged. The existing assertions should pass untouched: the address and booth lists still read "[1/5 PATIL RAM, 1/6 PATIL SITA, 1/9 JOSHI HARI]", and the search cases still give their bracketed lists, including "[]" when nothing matches. Both test classes should compile and pass as before.